The helper that hands work to other threads is called `H1_2`. The name says nothing about what it does, and it is used throughout the SDK. People reading the ad-dispatch, native-ad, logging and clock code cannot tell what `H1_2.v` and `H1_2.d` do. The helper should get a descriptive name everywhere it is used, and behaviour should stay the same.

In `FillCallback`, `invoke` removes the matching entry from `owner.pendingRequests`. For kind 0 the key is the `AdFillInfo`'s `a` field. For any other kind it is the `FillOutcome`'s `request.requestId`. If an entry was there, the code passes a `DispatchLambda` (opcode 18 or 19) to `H1_2.v`. The same `H1_2` object appears in the native loader, the show listener, the logger and several action classes. Its `v` and `d` entry points seem to pick different executors, but the name `H1_2` says nothing about that.

I'm renaming the object to `SdkExecutors` in its own declaration and updating every import and call site in the same step, so the build doesn't break. The method names `v` and `d` stay as they are for now. Renaming them would touch many more places, and which thread each one targets still needs to be checked. Nothing about behaviour should change: the same lambdas and opcodes reach the same entry points. A test should check that a fill for a pending request is still removed from the map and dispatched exactly once.